The quit-confirmation screen addresses its yes and no soft-key rectangles as rectItems[0] and rectItems[1], both where it lays them out and where it paints them. A reader has to work out which slot means which button. The slots should be referred to by name, matching how the main menu screen is being cleaned up, so layout and painting stay easy to follow and hard to mix up.

In ScreenRealyQuit the layout code puts the yes button bottom-left at (0, MainCanvas.HEIGHT - fkHeight) in slot 0. It puts the no button bottom-right at MainCanvas.WIDTH - fkWidth in slot 1. Paint reads the same two slots back, using frame 3 of the SPR_MNU_FK sprite for slot 0 and frame 4 for slot 1. Nothing in those indices says which is yes and which is no. ScreenMenu is getting the same treatment, with COMP_ID_PLAY through COMP_ID_QUIT. So I swap the literals here for COMP_ID_YES and COMP_ID_NO, keep them at 0 and 1, and change nothing else.

Other code in this class, such as touch or key handling and the array's size, probably indexes rectItems as well. I need to check it and use the same names there so everything agrees. If the class doesn't already define these ids, I have to add them with exactly those values. The sprite frames 3 and 4 stay literal because they are frame numbers, not component ids. This is a pure rename, so a test only needs to confirm that the yes rectangle is still bottom-left, the no rectangle is still bottom-right, and each hit area still triggers the same action.